The series-loading error path hands failures to a handler whose name suggests the series-update retry logic, which takes the emitter and can end the subscription. This one takes no emitter. Error handlers should carry names that say what they do, so readers stop confusing the two.

Right now SeriesLoadConsumer zips the series categories and the series list on the computation scheduler. On success it stores the data, sets UpdateContentXc.loadedSeries, and calls emitter.onComplete. On failure it passes the error to the singleton SeriesErrorConsumer.INSTANCE. That handler gets no emitter, so a failure in either source never completes the emitter from here. The name is easy to mix up with the handler in SeriesUpdateCompletable, which is built with the emitter, context, iptv and replaceAll and can end that subscription. Reading one as the other gives the wrong idea of who finishes the emitter.

I'll point doOnError at a handler named for what it probably does, reporting the error message, and update the comment above the zip to match. I'll leave the rest of the flow alone. Other call sites still need a look, including SeriesDownloadRunnable, which now builds SeriesLoadConsumer directly. A test should check that a failure in either zipped source reaches this handler and does not call onComplete.